The options screen hard-codes its 1600 by 2845 virtual resolution as literal numbers, both for the stage viewport and for the table height. The screen should take its dimensions from the project's shared virtual-resolution setting, so all menu screens stay consistent if that resolution ever changes.

Right now OptionsScreen builds its stage in createStage with an ExtendViewport of 1600.0f by 2845.0f. When it lays out the table, it sizes it to labelColumnWidth plus valueColumnWidth wide and 2845.0f high, then centres it horizontally from the stage width. Constants already defines VIRTUAL_WIDTH (0.5f times 3200, so 1600) and VIRTUAL_HEIGHT (2845) for the achievements stage. These literals repeat those values by hand. If someone changes one place and forgets the others, the options table stops filling the viewport's minimum height. I'm doing the same cleanup in MainMenuScreen and GameOverScreen.

I'll switch both places to Constants.VIRTUAL_WIDTH and Constants.VIRTUAL_HEIGHT. I'm not adding a per-screen constant, because that would just move the duplication somewhere else. The values are the same, so behaviour shouldn't change. The table height should still equal the viewport's minimum height, and the horizontal centring keeps working because it reads stage.getWidth(). The constants are package-private, so OptionsScreen probably needs to sit in the same package as Constants, and I should check that. I'll also update the Javadoc on the constants to say they now serve the menu and game-over stages too. A test could check that the stage viewport's minimum world size and the table height match VIRTUAL_WIDTH and VIRTUAL_HEIGHT.